The grade tables list has nothing to show in its empty state. It needs Material's Outlined.TableChart icon, and that icon should be built only once and then reused, so an empty list costs nothing extra on each recomposition. The subject route of the grades screen also needs a static entry point in Defaults that returns the grades summary by subject for a list of grades and a grade scale. It should give the same result GradeAggregator produces, so that callers do not each wire up the aggregation themselves.

Defaults currently ends with a helper that calls Widgets.invokeContent(slot, null, composer). It offers nothing for the grade tables' empty state and nothing for summarizing grades by subject. ScreenLambda2's subject route needs a GradeSummary from a list of grades and a GradeScale. The logic for that already lives in GradeAggregator.summarize, so the new collect(List, GradeScale) should simply pass both arguments through. I don't want a second copy of the aggregation that could drift from the first. The parameter stays a raw java.util.List because that is probably what the caller holds. It is worth checking that the caller passes the list type summarize expects.

For the icon I follow the same lazy, built-once pattern the other Material icons in the project use. Those include Filled.Description, Filled.Block, and the ErrorOutline and Warning icons in ComposeUtils. A private static ImageVector field starts null. On first call, emptyIcon() builds the vector with a VectorBuilder named "Outlined.TableChart", with 24 by 24 viewport and size. It traces one PathBuilder of closed subpaths: the outer rounded frame, the header band, and the three column cells. It then adds the path with a black SolidBrush, stores the result and returns it. The siblings use fu.b for their brush. I use Colors.BLACK here, and I need to check that it is the same color value. I read the field into a local and write it back without synchronizing. A race on first use can only build the icon twice with identical content, which is harmless for immutable vectors on the composition thread.

A test should pin down that emptyIcon() returns the same instance on repeated calls and that the vector is named "Outlined.TableChart". It should also check that collect returns what GradeAggregator.summarize returns for the same grades and scale, including an empty list.